The in-app purchase screen test clears the shared purchase manager only before each test, so the manager built in the last test stays set and can leak into other test classes run later. The test also stops checking the auto-advancing pager at the third page and never confirms that it wraps back to the first page.

Right now `setUp` clears `IapManager`'s static `instance` field through reflection, then builds a fresh one with `IapManager.getInstance(app).init()`. Nothing clears it after a test, so the manager from the final test in this class, tied to that test's application, stays in the static field. Any later test class that calls `getInstance` probably gets that stale object instead of a fresh one.

I'll move the reflective clearing into its own method marked `@After` and also call it at the top of `setUp`. That way the class leaves the field clean when it finishes and still doesn't depend on whatever earlier classes left behind. Keeping one method for both ends avoids two copies of the reflection code.

For the pager, the test idles the main looper for 3 seconds and asserts `pager.getCurrentItem()` and the selected tab are both 2. Index 2 is probably the last page. I'll idle another 3 seconds and assert the current item is 0. That pins down the wrap-around rather than only forward movement. Only the pager index needs checking there; the rest of the test, including the back-press check, stays as it is.